The flying boost (hold left control to be pushed along your look direction, with coloured particles) only works in single-player. It reads the key straight from the local game window, so on a dedicated server it can't run, since there is no client there. On a shared world it would read the host's keyboard for every player. The boost should be decided per player on the server, so that each flyer who is sprinting gets pushed along their own look direction and no one else does.

Right now `FfgfgfgProcedure` asks GLFW whether left control is down in the window from `Minecraft.m_91087_()`. The code's own comment admits this branch needs a client to be present. On a dedicated server that call has no window to read. In an integrated world every player's boost follows the host's key, not their own. That is the bug: per-player logic is tied to one local input device.

I could send a key-state packet from client to server. But the entity already carries a sprint flag the server keeps for each player (`m_20142_()`), and left control is sprint by default. So I'll branch on that and drop the `Minecraft` and GLFW imports. That also makes the procedure callable with no client at all. One trade-off: sprint can also start by double-tapping forward, and a rebound sprint key now counts too. I think that fits the intent better than a hard-coded key. The dimension check and the 1.01 scaling of `m_20154_()` outside the alternate dimension stay as they are. The class comment should say "sprint" instead of "left-control".

The test should run on the server player. I set yaw and pitch to 0 so the look vector points along +z, zero the motion and set the flying ability flag. With sprint off, z-velocity must stay 0. With sprint on, it must come out at 1.01. Afterwards I reset sprint, flying and velocity so later tests in the suite aren't affected. This pins down that the boost follows the entity's own state and needs no client.